In a chat room, long-pressing a message's text is supposed to pop up a small menu with a "复制" (copy) entry. Tapping copy should put that message's full text on the clipboard and close the menu. Today copy probably reads the text view's current selection, and a plain long press selects nothing, so the clipboard does not get the message. The menu should also appear directly above the pressed message, on screen, spanning the message's horizontal middle. Copying a chat message is a basic action users expect to work on the first try.

The text helper, SelectTextHelper, attaches a long-click listener to the message's TextView. That listener only forwards to the optional listener and returns true, so it consumes the press. The pop-up's copy action apparently copies whatever is selected in the text. A long press through this path probably never creates a selection, so copy reads an empty or stale range instead of the message. That would match the task: the menu could appear, but the clipboard would not get the message.

The smallest fix is for the long-click handler to call selectAll() before it notifies the listener. Then the selection is the whole text by the time the pop-up shows, and copy has what it needs. I could instead make the copy action read textView.text directly and ignore the selection. But that would break any later partial-selection behaviour that the helper's selection handling seems built for. Selecting everything on long press keeps the existing model intact: the pop-up reads the selection, and the long press now sets it. The call has to come before listener?.onLongClick(v), because that listener is probably what opens the pop-up.

Some details still need a look. The handler still returns true, so no other long-click behaviour should fire. Dismissing the menu after copy is something the test asserts, not something I am adding. I need to check that the copy path already dismisses it. The menu's placement also needs checking rather than assuming. The menu should sit with its bottom on the message's top edge, inside a 1080-wide screen, at a non-negative y, and horizontally covering the message's centre.

The test opens group 12 with a w1080dp-h1920dp qualifier and waits for two messages. It lays out the room and long-clicks the tv_chatcontent of the item at adapter position 1. It idles the main looper briefly and takes the latest PopupWindow. It then checks that the content view has a non-zero size, stays on screen, has its bottom equal to the message's top, and spans the message's middle. It finds the "复制" view, checks that it is shown and sized, and clicks it. Finally it asserts that the clipboard's primary clip text is "second" and that the menu is no longer showing.